The circle-drawing overload ignores the radius and line width it is given and always draws a small fixed-size circle. Drawing circles, dashed or not, also permanently changes the alpha of the caller's color object. Circles should honour their arguments and leave callers' colors untouched.

The short drawDashedCircle overload, which takes origin, ray, color, lineWidth and alpha, forwards hardcoded values: a radius of 0.2f and a line width of 4. Its caller's ray and lineWidth are silently dropped. The fix is to pass ray and lineWidth through, still with dashed set to false.

The second problem is that the code uses color.setAlpha to drive the GL color. beginPrimitive does this once, and the dashed loop does it for every segment. The existing comment already admits that this mutates the caller's Color2. After a dashed circle, that color keeps either alphaValue or 0, depending on the parity of the last segment, so a shared color can later render as invisible.

I'll switch both places to color.apply with the desired alpha. I expect that to set the current GL color with that alpha without storing it in the object, and that still needs a check. Changing the color between vertices inside the glBegin/glEnd block is legal, so the per-segment dash alternation still works.

A test should check that a color's alpha is the same before and after any circle draw, and that the radius and width reach the drawing code.